The nibble-unpacking and byte-copy loops in BitmapFont carry redundant temporaries and a needless inner block that alias src, src2 and dst. That makes a simple decode path hard to read. It should read plainly, with identical output, as part of the wider cleanup.

In the packed branch, each iteration copies src2 into srcIndex, src into srcBytes, and dst into firstIndex and secondIndex. It then writes the high and low nibbles of the same source byte into consecutive out slots, with secondIndex copied from dst only after the high nibble is written. The raw-copy branch does the same aliasing inside a bare block before out[dst] = srcBytes[srcIndex]. None of these locals are reassigned, so they are pure noise. I'll index src[src2] and out[dst] directly. I keep the highNibble and lowNibble names, since they document the shift-and-mask.

Behaviour must not change. The shift by 4 and the & 0xF mask still apply to the same sign-extended byte. dst still advances once after each nibble, and src2 still advances once per source byte. The break conditions and the loop increments stay as they are. A test should decode a known packed glyph and a raw one and compare out byte-for-byte. It should include source bytes with the high bit set, so the masking of negative values is checked.